When the home screen updates one of its sections, it copies every section, and the collapsed "calculate your budget" card loses part of its state in that copy. After the update it can show the wrong image and open the calculator with the wrong residential/commercial and preference settings. A copied card should look the same and open the same calculator as the original.

In `CollapsedBudgetSectionModel.copy()` I build a new object from id, title, subtitle, footer and subFooter, then run `copyBaseData(newObj, this)` and call `super.copy()`. The result of `super.copy()` is thrown away, so it does nothing for `newObj`. After that only `budgetCalculationVariable` and `interestRate` are set. So `image`, `imageUrl`, `resCom` and `preference` are not carried over, because `copyBaseData` probably does not cover them. The copy then has a different picture, link and calculator inputs than the card it replaces.

I could move these fields into `copyBaseData` or lean on the parent's `copy()`. But the parent returns its own object, not ours. Changing the shared helper would affect every section model, and I'd need to check each of them first. So I'll drop the useless `super.copy()` call and assign the four fields directly in this override, next to the budget fields. I'll also update the comment. For the test, I'll build a card with every field but footer and subFooter filled, copy it, and check that the copy equals the original. I'll also check `resCom` and `preference` directly, because equality alone may not compare them. I still need to look at what `equals` compares, including how it treats `disclaimer`, which this copy does not carry over.